The onboarding screen's helpers are hidden as internal or private members. The Java listeners that drive onboarding reach them through odd accessor names such as `_access$saveTokenAndOpenHomePage`, and they also set `isHomeRedirect` on the activity directly, which is private. After someone enters their details, onboarding should show the pay-cycle step instead of the old salary-details screen. Role selection should report to the current role listener, and the role lookup should come from the shared role helper. Onboarding needs to build and run cleanly from both Java and Kotlin callers.

Right now `OnBoardingActivity` keeps its navigation helpers closed off. `openSalaryDetailsFragment`, `openVerificationFragment` and `saveTokenAndOpenHomePage` are `internal`, `openStepFragment` is `private`, and `pendingAction` and `isHomeRedirect` are private vars. `UserDetailsListener` is Java. In the geo flavour it sets `activity.isHomeRedirect` and calls the activity through `OnBoardingActivity._access$saveTokenAndOpenHomePage(...)`. Otherwise it calls `_access$openSalaryDetailsFragment(...)`. Where those accessor names come from is unclear, and I don't want the listeners depending on them. The details step also still opens `SalaryDetailFragment` with a `SalaryDetailsListener`, and the selection page wires `RoleSelectionListener`. Both live in `onboardingflow`, and the flow is moving away from them.

The simplest fix is to let Java call these members directly. I'll drop `internal` and `private` from the four functions, which makes them public. I'll turn the two state vars into public `@JvmField` fields, so that `activity.isHomeRedirect = true` from Java is a plain field write and not a setter call. I considered keeping them `internal` and adding `@JvmName` or small public wrappers. That would still leave two names for one action, and the listeners already treat the activity as a collaborator, so widening visibility is the honest shape. Once that is done, `UserDetailsListener` calls `this.activity.saveTokenAndOpenHomePage()` and `this.activity.openSalaryDetailsFragment(...)` directly.

At the same time I'll change what `openSalaryDetailsFragment` opens. It will build `PayCycleFragment.newInstance` with the same four arguments and set `UserRegisteredListener(this)` as its callback. It keeps the navigate-back listener, and the back-stack name still matches the tag. The selection page gets `OnboardingRoleListener2`. Role lookup now lives on the `RoleHelper` object, so the import becomes `RoleHelper.getCurrentRole`. The other call sites that used the old top-level `getCurrentRole` or `getNonEmployerUser` need the same treatment; the `getUniqueIdForRole` code already calls `RoleHelper.getNonEmployerUser(context)`. The companion object will extend `OnboardingIntents` so the intent builders can be reached through `OnBoardingActivity` itself, while `KEY_MODE` stays a private const.

One edge case is `openStepFragment`. It has default parameters, so a Java caller would have to pass every argument unless I add overloads, and I should check whether any Java code needs it. `saveTokenAndOpenHomePage` should keep calling `navigateToHome()` inside the FCM token callback whatever token arrives. Widening visibility shouldn't change behaviour, but I need to look for other Java callers still using the accessor names, or they won't compile.

A test should cover both branches of `UserDetailsListener`. In the geo flavour it should find `isHomeRedirect` true, the new-user flag set, and the token-then-home path taken. In the other flavour it should find the pay-cycle fragment on the back stack under its tag with the registered-user callback attached. It should also check that the selection page carries the new role listener.